The token-handling code across the WIDL and wireless HTML handlers identifies token kinds with bare integers, 1 for a start tag, 2 for an end tag and 4 for text. That makes the code hard to read and easy to get wrong. Token types should be referred to by meaningful names everywhere, with no change in behaviour.

In WidlTokenStack, push builds a WidlStackToken with type 1 and pop builds one with type 2. Anyone reading the stack has to know that 1 means start tag and 2 means end tag, and the same numbers are repeated in the switch statements of several handlers. If those meanings ever drift, nothing catches it. I am replacing the literals with the existing HtmlConstants names TOKEN_START_TAG and TOKEN_END_TAG. This only works if their values are exactly 1 and 2, so I still need to confirm that, along with TOKEN_TEXT being 4.

WidlTokenStack uses the names unqualified, so they have to be in scope. Probably the class implements or inherits HtmlConstants, as the handler subclasses appear to, but I still need to check that, or else import the constants or qualify them as WidlTokenHandler does. The other handlers with the same literals change in the same way. Existing tests on push and pop paths should pass unchanged, which confirms the stored types are the same.